The admin screen in the app is incomplete. Around the existing report dialog, it needs to show several things. There should be a status card with a loading indicator, the total number of accounts and error reports, how many reports are new, and any load error. On devices where notifications aren't allowed yet, that card needs a button to allow notifications about new error reports. The screen should list the error reports, with new ones marked; tapping a report opens it. It should also list the accounts with their card counts, sales counts, sign-up date and last sync. A long report text must scroll inside the dialog. Labels stay in Dutch.

The file already has the admin report dialog, which formats a report with `reportText` and a `SimpleDateFormat`. It imports `LazyColumn`, `rememberLauncherForActivityResult`, the permission contract and `AdminCheckWorker`, so a lazy admin list and a notification-permission launcher are probably already wired up. What is missing are the pieces that fill that list. The imports also lack `items`, `Card`, `Column`, `Row`, `MaterialTheme`, `Icon` and the material icons, so nothing in the file can draw a report or user entry yet. The screen body probably refers to these pieces already, and I still need to check how it calls them so the signatures line up.

I'll add small private composables rather than inlining everything in the `LazyColumn` builder. Each `item {}` and `items(...)` block then stays a single call, and the screen function stays readable. The tiny ones are the back and refresh icons, the section headers, the empty-reports text, and the close and share labels. They call `Icon` or `Text` directly, so they can drop into `navigationIcon`, `actions`, `confirmButton` and similar slots. Their lowercase names break the usual composable naming convention. I'm keeping them because they act as slot content, not as components.

The status card goes in the existing `SectionCard` helper. It takes the `AdminOverview?`, the view model, the launcher typed as `ManagedActivityResultLauncher<String, Boolean>`, and a `canNotify` flag. While `vm.adminLoading` is true and there is no overview yet, it shows "Laden…". Once data exists, it shows the user and report counts, plus "· N nieuw" only when `adminNewReports > 0`. An `adminError` is shown in the error colour independently of the data, so a failed refresh over stale data still reports its error. The button launches `POST_NOTIFICATIONS` only when `canNotify` is false; otherwise a short confirmation text appears. That permission only exists on newer Android versions, so the caller has to compute `canNotify` correctly on older ones. I need to check that.

A report entry is a clickable `Card` that calls `vm.openAdminReport(rep.id)`. It shows the id and time, and a "nieuw" `Pill` when `rep.id > vm.adminSeenBefore`. The comparison is strict, so the last report already seen is not marked. The sender falls back from `user` to `contact` to "zonder account". The message preview uses "(geen omschrijving)" for blank text, takes only the first line, and caps it at two lines so long stack traces don't blow up the list. A user entry shows the name or, if that is blank, the email, then the email. Below that come items, sales and the creation date, plus a sync time only when `lastSync` is non-null. The report body in the dialog gets a column capped at 480 dp with vertical scroll, so very long reports don't push the dialog buttons off screen.

Besides the imports, I need to confirm that `Pill`, `SectionCard`, and the view-model fields `adminLoading`, `adminError`, `adminNewReports`, `adminSeenBefore` and `openAdminReport` exist with the types used. `AdminOverview` also needs `users` and `reports` lists, and `AdminUser` needs `name`, `email`, `items`, `sales`, `createdAt` and `lastSync`. The dialog should use the new body, dismiss and share pieces.

A Compose UI test should cover these cases:
- The loading text appears only when there is no overview.
- The "nieuw" suffix is absent when there are zero new reports.
- The marker appears for an id above `adminSeenBefore` and not for one equal to it.
- The sender falls back correctly, and a blank message shows the placeholder.
- A blank name shows the email.
- The sync part is omitted when `lastSync` is null.
- Tapping a report calls `openAdminReport` with its id.
- The permission button is shown only when `canNotify` is false.